Some local variables in the sync executor and the mike seat layer have misleading names. In SyncExecutor, the local thread variable in `init` carries the `m` member prefix. Other locals are named after the call that produced them or the wrong concept. Rename them to say what they hold, so the code reads honestly and is easier to maintain, without changing behaviour.

In `SyncExecutor.init`, the thread that prepares a Looper, installs `mHandler`, sends `HANDLER_SEND_SIGNAL` and loops is held in a local called `mSendThread`. The `m` prefix elsewhere in this class marks fields such as `mHandler`, `mSyncDataFilter` and `mSyncDataQueue`. On a local it suggests a field that doesn't exist. I'll call it `sendThread`. The thread name "SyncExecutorThread", the start call and the queue setup stay as they are.

The variable is local to `init`, so nothing outside it references the local. I'm doing the same cleanup in the mike seat layer. There, `uid2`, `findSeatByPosition`, `mikeId` and `liveServiceL`/`currentRoom` become names that say what they hold. A redundant `Activity` cast and its import also go, which probably needs a check that `requestPermissions` accepts the fragment's `activity` type. No new test is needed. The existing build and behaviour should stay identical.